The onboarding guide screen has no working action on its bottom button. Tapping it does nothing, so users cannot step through the guide pages by tapping. On the last page they have no way forward except leaving the guide some other way. The button should move to the next guide page. On the final page it should open the membership page, marked as coming from the guide so that closing it lands on the main screen, and the guide itself should go away. While I'm in this fragment, it should also use the base class's readable member names, in line with the other fragments.

GuideFragment is a pager of guide images. It keeps a buttonText observable that starts as "下一步" and binds the page and view model into FragmentGuideBinding. The view pager is set up with a QMUIPagerAdapter that inflates item_guide per position, plus a page-change listener. Nothing attaches a click handler to the ensure button, so the "next" label is cosmetic and the last page has no exit. The fragment also still overrides the base members under opaque single-letter names (l, q, f). The base class and other fragments such as ExchangePropFragment and MemberFragment are moving to isSupportToolbar, getViewModel and binding, so this file has to follow or it won't compile against the renamed base.

The handler belongs on binding.ensureButton. If viewPager.currentItem is below imageResIds.size - 1, it increments currentItem. Otherwise it calls MemberFragment.MemberNavigator.start(this, true) and then finishes the activity. MemberNavigator.start already builds the intent with the "from_guide" flag and request code 1104. It is the existing entry point, and MemberViewModel reads that flag, which probably drives the return to the main screen. So I call it rather than building a new intent here. I could drive this through GuideViewModel, but paging is pure view state held by the pager, so a local listener is simpler. Finishing the activity right after starting the member page keeps the guide out of the back stack.

There are some edge cases. Setting currentItem by incrementing triggers the existing page-change listener, so whatever it does to buttonText keeps working for taps the same way as for swipes. The bound is imageResIds.size - 1, which matches the index of the final page. With the offscreenPageLimit also at size - 1, every page stays attached, so jumping a page never hits an unbuilt view. titles and descriptions must still be at least as long as imageResIds. I won't touch those arrays, but the existing comment about them still holds.

The other part is the rename. l becomes isSupportToolbar, q becomes getViewModel, and every f() becomes binding. I also add non-null assertions on the findViewById results in hydrate, matching how LabelAdapter and ExchangePropFragment now treat findViewById as nullable. A missing id then fails right there, just as it already did. The MemberFragment import is the only new dependency.

For tests, a check should pin that tapping the button on page 0 advances to page 1 without starting anything. It should also pin that tapping on the last index starts MemberFragment with from_guide set to true and finishes the host activity. Another worthwhile check is that intermediate taps never overshoot past imageResIds.size - 1.